The screens that cache server data on disk (awards, hierarchy, company, issues, notifications and the user profile) turn objects into JSON and back through the project's own JSON mapper class. Keeping that home-grown mapper means we own and maintain our own JSON handling for every model the app caches. We want these caches to use a standard, widely used JSON library instead. The same data should still be written to and read from the same files, including generic lists such as the notification list of string maps. Offline starts must keep working as they do today.

Today every cache path in NotificationActivity follows the same pattern. It fetches a model, deletes the old file, and writes new JsonMapper().toJson(model) through fileStore.writeStringToFile. It then often reads the file straight back with readObjectFromFile and new JsonMapper().fromJson(data, SomeClass.class). This covers awards as ItemList, hierarchy as DocumentList, company as Organization and issueList as NoticeList. The notifications list is read with a Type taken from the in-house TypeToken for ArrayList<HashMap<String, String>>. SplashFragment, HelpdeskFragment and SelectEmployeeActivity do the same with their own models, so this is a project-wide swap, not a fix local to one file.

The need is about maintenance. We carry our own JSON mapper when Gson exposes the same toJson and fromJson shape, for both a Class and a java.lang.reflect.Type. Because the call sites already match that shape, the least disruptive route is to change the import and replace each constructor at the call site. I'm not adding a shared wrapper or a singleton instance. A wrapper would bring back an in-house class, and the goal is to stop owning one. A fresh Gson per call matches how JsonMapper is used now and keeps each change mechanical. Comments in SplashFragment and SelectEmployeeActivity that name JsonMapper as the mapper behind the reloaded copy should name Gson instead, so they stay accurate.

I am keeping com.app.inboxhr.reflect.TypeToken for the notifications list. I still need to confirm that its getType() returns a java.lang.reflect.Type that Gson can resolve as a ParameterizedType. If it only yields a raw ArrayList, Gson would hand back maps of its own kind rather than HashMap<String, String>. Code that casts the elements would then break. The comment there already warns that ArrayList.class alone would lose the element type, so this matters.

There are several edge cases. Files written by JsonMapper on devices that already have a cache will be read by Gson after the upgrade. The two must agree on field names and on how nulls, nested lists and numbers come out, or the first offline start may yield partial objects. That is worth checking against a real cached file for each model. Gson signals malformed input with an unchecked JsonSyntaxException, while these blocks only catch NotSerializableException, ClassNotFoundException and IOException. I need to look at what JsonMapper threw, so I don't turn a silent failure into a crash. If readObjectFromFile returns null, Gson's fromJson returns null, and the callers already have to handle a null model.

Outside these files, the build needs Gson declared as a dependency, which probably isn't there yet. Once no references to com.app.inboxhr.JsonMapper remain, the class can probably be deleted. I still need to search the files not covered here before removing it.

A test should round-trip each cached model through toJson and fromJson and compare the key fields. It should also decode the notifications list and assert that the elements are HashMap<String, String>. Finally, it should load a fixture written in the old format and check that Organization, Profile, DocumentList and NoticeList still come back complete.